Many API calls send `terminalref` using `OrderSelectionState.selectedId`, which is the currently selected item's id and not the terminal. The server then gets the wrong terminal context for order browsing, warehouse/branch lists, dispatch numbers, picking and similar calls. Every call should send the actual terminal reference.

Right now every request that posts a `terminalref` parameter fills it with `Integer.toString(OrderSelectionState.selectedId)`. The name suggests this holds whatever entry was last picked in a list, not the terminal identity. So the value the server gets depends on the user's last selection. In this activity that affects the `order/browserfill` call and the earlier call that sends sourceindex and the source and destination location refs. The same pattern repeats across many other activities and the warehouse selection fragment.

The terminal reference gets its own field, `OrderSelectionState.terminalRef`, and every `terminalref` parameter reads from it. I'm not overloading `selectedId`, because other code probably still needs the real selection. I still need to check where `terminalRef` gets set and when, so it holds a valid value before these background tasks run. I also need to search for any remaining `selectedId` use under `terminalref` in the files I haven't covered. A test should check that `terminalref` carries the terminal value even after `selectedId` changes.